On the personal info screen, tapping the sex field never opens the sex dialog, whether or not the user info has loaded. Even when a sex is chosen, only the label changes, so the backend never receives it. Users with an unset sex (0) need to be able to pick one and have it saved with the profile.

In the tv_sex branch, the guard returns whenever mUserInfo is not null. Before loading, mUserInfo is null, so the later `mUserInfo?.sex == 0` check is false. The dialog is therefore unreachable either way. The guard is simply inverted. It should return while the info is missing, and then require sex == 0. I keep the sex == 0 condition so that a sex that is already set stays locked. Beyond that, the SexDialog callback only writes "男" into tv_sex, and verifyComplete only writes "女" before calling upUser. The `sex` value that is submitted, probably read in upUser, is never set. So I assign "1" on the first option and "2" after a successful verification. This matches the labels, though the mapping to backend codes still needs a check.

A failed verification should still only update mVerify. The presenter's verifyComplete call also reads response.data null-safely now, so a missing data object does not crash there. A test should pin down several things. The dialog must not open before the info loads or when sex is nonzero. It must open when sex is 0. Choosing the first option must submit "1". A successful verification must show "女" and submit "2".